The reservation list adapter stores its cancel-reservation confirmation dialog in a field whose name is misspelled: "canel" where "cancel" is meant. The same kind of slip appears in other adapters: Intent variables named "intnet", a "covertView" parameter, an "isSchoolDtails" field and an "adpter2" local. The misspellings make the code harder to search and read, and they can mislead whoever maintains it next. The field should be named correctly everywhere it is used, and nothing the user sees should change: the dialogs, clicks and state transitions should behave exactly as they do now.

In MyReservationListAdapter, the `dialog_confirm_canel_reservation` field holds the AlertDialog created when the row's button is clicked in state "1". The dialog's cancel and sure TextViews each dismiss it through the field. The sure handler also switches the row to the pending "等待取消预约" text without waiting for a response. The dialog is then shown, and its content view is set to the inflated `cancel_reservation_is_sure_dialog` layout. The only problem is the spelling. A search for "cancel_reservation" finds the layout and view ids but misses this field, which sits beside the correctly spelled `dialog_confirm_buy`.

The fix is a plain rename to `dialog_confirm_cancel_reservation`. The field is private, so every reference should be in this file: the assignment, the two dismiss calls in the click listeners, the show call and the getWindow call. The listeners read the field when they run rather than capturing a local, so the behaviour the class comment describes stays the same. The field still holds only the most recently created dialog, and the dismiss handlers act on that one. I keep the field rather than switching to a final local, because that would change behaviour, and this change is only about names.

The same cleanup applies to the other adapters. The `intnet` Intent locals become `intent`, the `covertView` parameter in `getItemViewByType` becomes `convertView`, `isSchoolDtails` becomes `isSchoolDetails`, and `adpter2` becomes `commentAdapter`. All of these are locals, parameters or private fields, so no callers outside their files should break. I still want a project-wide search for each old spelling to confirm nothing else refers to them. No new test is needed beyond a successful compile. A manual check of the state "1" flow, opening the dialog and trying both buttons, would confirm that behaviour is unchanged.